The download service wires each task's completion and error handling through a class in a Google Play services internal package, with meaningless field names like A and B. We want the app's own listener type, clearly named, so the download flow is readable and independent of library internals.

Right now Downloader_service sets task.service to a J1_2 imported from com.google.android.gms.internal.measurement, built with index 1, the service and the task. DownloadTask declares its service field with that type. DownloadRunnable reads the field in case 0, on error, and in case 1, on completion, and casts listener.B to Downloader_service and listener.A to DownloadTask. Depending on an internal class from another library is fragile, and the single-letter fields hide what they hold. I'll add a small final class in app.download that holds the same three values under the names index, service and task. Then I swap the import and constructor call here, retype the field in DownloadTask and rename the field reads in DownloadRunnable.

I keep the three-argument constructor and the Object fields. That way the casts in DownloadRunnable stay as they are and the behavior does not change. Typing the fields more strictly could come later. I also need to search for any other users of J1_2 that still need a look. A test should check that a task started by the service carries a listener whose service is that Downloader_service and whose task is the task itself.